The deposit settlement amounts have names that say the opposite of what they hold. The one called a refund is actually what the tenant still owes, and the one called a balance is what goes back to the tenant. Anyone reading the rental form or settlement code is easily misled. The amounts should be named for who pays whom, with the visible text and results unchanged.

In DepositInfo, refundDue() sums the LedgerItem deductions, subtracts the deposit and passes the result through MoneyUtils.nonNegative. That is the amount the tenant must add when deductions exceed the deposit. balanceDue() does the reverse subtraction and gives the part of the deposit to return. In this form, a positive refundDue() selects the "Tenant pays" / "Najemca dopłaca" line, and the refund line prints balanceDue(). The code works, but it reads as if a refund makes the tenant pay. The local variable depositTotal inside both methods also holds the deduction sum, not a deposit, so I'll rename it too.

I could swap the method bodies so the old names fit, but that silently changes what every caller gets and flips the existing test expectations. Renaming to tenantPays() and depositRefund() keeps the arithmetic intact and makes each wrong call site a compile error. The callers to update are this form, DepositSettlementLambda, the test, and the comments that describe the branch. Other callers probably exist and still need a look. All user-facing strings stay as they are.

Edge cases stay the same. When deductions equal the deposit, both amounts are 0 and the refund line shows 0. The test should keep pinning both directions: deposit 1000 with deductions 300 and 200 gives tenantPays 0 and depositRefund 500, and a single deduction of 1500 gives 500 and 0.